Tests that need the logged-in user to start with certain server data, such as favourited goods or browsing history, cannot put that data in place first. The favourites and footstep screens therefore cannot be tested against the test backend as a real user sees them.

The testing helper Backend already logs a user in and offers waitFor, which runs the main looper until a condition holds or about ten seconds pass. It has no way to send an arbitrary request as that user. A favourites test needs two SKUs saved and two footsteps recorded before the activity opens. Afterwards it polls the favourites list to see the cancel reach the server. I add a static call(method, path, json) that builds an OkHttp request against server().url() plus path, with the bearer token from Hippius.getAccessToken(). It returns the body text. A null json means no body, which is what GET needs. The alternative is driving the UI to favourite things first, which is slow and tests the wrong screen.

OkHttp runs the request synchronously on the calling thread. That is fine in a Robolectric test, and it lets waitFor's lambda poll the server. An IOException becomes an IllegalStateException so the test fails loudly. The response is closed by try-with-resources. A non-2xx answer still returns its text, and the caller's assertions must catch it. The new favourites test should cover setup, cancellation, and the history list.